The combo day screen no longer builds. Its toolbar, view model and pager adapter now use different names: the toolbar takes its previous/next-day handlers as assignable listeners and draws its header through showDay, the view model steps days through showNextDay and showPreviousDay, and the adapter's check is now hasPagesConfigChanged. The activity still calls the old names. It should be brought in line so the screen compiles and behaves as before. Day stepping, the error placeholder header and pager reuse must all stay the same.

Right now the activity wires the toolbar by calling setOnPrevDayListener and setOnNextDayListener with method references. Its click handlers call viewModel.selectNextDay and selectPreviousDay. It fills the header with binding.toolbar.bindHeader, both for a loaded state and for the LoadState.Error placeholder, which is SelectedDay(0, null, "", "", null) with the place name. It decides whether to replace the pager adapter through SyreTraAdapter.needsNewAdapter. The view model now exposes showNextDay and showPreviousDay, both with a defaulted NavigationMethod.Click argument. The toolbar and adapter have been renamed the same way, so every one of these call sites is stale.

The fix is a straight rename at each site, with no change in behaviour. For the toolbar I assign ::onPrevDayClicked and ::onNextDayClicked to the onPrevDayListener and onNextDayListener properties. I keep the private onPrevDayClicked and onNextDayClicked wrappers rather than pointing the listeners straight at the view model. One reason is that showNextDay takes a parameter, so a direct reference would probably not fit the listener type. The other is that the wrappers rely on the Click default rather than passing it. The header calls become showDay with the same two arguments. The adapter check becomes hasPagesConfigChanged, still given the current adapter and state.pages. The shouldAnimate logic stays untouched.

One edge case needs care. The first bind, with a null adapter, must still make a new adapter. A rebind with the same pages config must still only move the position. That depends on the renamed check keeping its old meaning, which I should confirm. A test should pin down three things. Prev and next clicks move the selected day. An error state shows the index-0 blank header. An identical pages config does not swap the adapter.